Filtering cashflow data by month or by patient is optional, but the finance endpoints for transaction patients and transactions demand non-null dates and patient codes. Callers with no month selected, or an empty patient list, cannot express "no filter". The filters should be omitted from the request in those cases.

Right now getPatients and getTransactions in EmcFinanceEndpoints declare createdAtFrom, createdAtTo and patientCodes as non-null String and List<String>. The use cases, though, get their month bounds from monthRange(yearMonth, ...) with a nullable YearMonth. They format them with monthStart?.format(...) and pass patientCodes.ifEmpty { null }, so they hand over nullable values. Those calls also still use createdFrom/createdTo and page/size, which don't match the declared names createdAtFrom/createdAtTo and offset/limit. I'll fix those call sites to the declared names as well.

Making the three filter parameters nullable is the simplest fix. Retrofit skips a null @Query, so with no month or no patients the parameter is left out of the request. I don't want to add overloads or send empty strings or an empty list, since the backend would probably read those as real filter values. offset and limit stay non-null Int. A test should check that a null yearMonth and an empty patient list produce request URLs without createdAtFrom, createdAtTo or patientCodes[], and that given values are still sent.